The article-detail callback parses its JSON response through an opaque converter type, `c.f.a.q`, and calls a single-letter method on it. Nobody reading the code can tell which library is in use or what the call does. The parsing should go through the JSON library's public, named API so the code is readable and easier to maintain.

Right now `onSuccessData` builds a `c.f.a.q`, calls `a(data, NewsDetailsBean.class)`, and passes `bean.getData()` to `callback.showNewsDetails`. Any exception is swallowed. The converter's name and its single-letter method give no hint of what they are. The same pattern shows up across many sibling callbacks, such as `ExamTypeCallback`, `CodeCheckCallback`, `SubjectListCallback` and `CartListCallback`. I want to update all of them together so none keeps the opaque form. Each one gets `com.google.gson.Gson` and `fromJson` with the same target class.

I'm not adding a shared helper or a singleton instance. A per-call `new Gson()` keeps each callback self-contained and keeps the edit mechanical. The behaviour should not change: the same bean type is parsed, and the same empty catch still hides malformed input. A test should feed a valid NewsDetailsBean payload and check that `showNewsDetails` receives the parsed data. It should also feed malformed JSON and check that the callback is not invoked and nothing throws.